The SMSC server's main class fails to build against the current libraries. The SMPP classes are now under org.smpp, not com.elviren.smpp, and the JFree reporting library no longer exposes org.jfree.report.Boot. Startup needs to compile and initialise reporting again.

CustomerConnect imports SmppObject and the debug classes (Debug, Event, FileDebug, FileEvent) from com.elviren.smpp. After it sets up the log4j DailyRollingFileAppender it calls the static Boot.start() to initialise JFree reporting. Both dependencies have moved. The SMPP library is now packaged as org.smpp, and the reporting library's boot entry point is now JFreeReportBoot, which is reached through getInstance() before start(). So I point the imports at org.smpp.* and org.jfree.report.JFreeReportBoot and call JFreeReportBoot.getInstance().start() at the same place in the startup sequence, so boot order stays the same. The Configuration and Logger imports keep their com.elviren.smpp.app.util package.

Another class in com.elviren.smpp.app has the same SMPP imports and needs the same package switch. There are probably other files that need it too, and I still need to search the project for any remaining com.elviren.smpp references outside the app packages. A useful test is a full build plus a startup smoke run: it should show reporting booting without errors and the log file name still being applied to appender A2.